Several onboarding and settings screens still inject their own dependencies by hand when attached, each pulling from an app or fragment component. The go-to-profile onboarding screen should get its dependencies the way the project's newer screens do, so that screens behave consistently and no one has to maintain per-screen injection boilerplate.

Today GoToProfileBaseFragment extends ScreenFragment and overrides onAttach to call appComponent().inject(this) after super.onAttach, so its members are filled from the app component (di.FragmentInjector). The same pattern shows up in the privacy-settings BaseFragment and in the carousel base, which uses fragmentComponent(this) instead. I am moving all of them to extend Bound from app.bounds.ui. With that, the onAttach override and the Context and di imports can go.

I am not keeping a thin onAttach that delegates, because injecting twice or in two different places is exactly the inconsistency I want to remove. I still need to confirm that Bound provides these injected members before anything reads them, probably at attach. Since the carousel used fragmentComponent, not appComponent, its bindings need checking too. A test should check that the go-to-profile screen's injected members are set once attached, and that openLogin and navigateBack still behave as before.